Deleting a chapter from the new-chapter management screen still goes through the old `app` field for the application object, while the rest of the chapter activities are moving to `mApp`. The screen should use the same application reference as its siblings, so that it keeps compiling and behaves consistently.

Right now `deleteChapter` in ManageNewChapterActivity runs only when `novel` is non-null. It calls `app.chapterManager.deleteChapter` with three `ResultCallback<String>` instances, each built with `app`. The first shows "已删除", posts an EventBus event with code 36871 and finishes. The second toasts the error. The third does nothing. The published-chapter activity is switching its callbacks and `chapterService` call to `mApp`, so the application reference seems to be renamed in or around the shared `BaseChapterDetailActivity`. If so, the bare `app` here would probably stop resolving. I still need to check where `mApp` is declared.

The fix is a straight rename: `mApp.chapterManager` for the call and `mApp` for all three callback constructors. The behaviour stays the same, including the null-`novel` guard. I'd rather not add a local alias or keep both fields, because that leaves two names for one object. It's also worth searching the rest of this activity for leftover `app` uses. A test should confirm that deleting with a novel still toasts, posts event 36871 and finishes, and that nothing happens without a novel.